The view binder for the call log relies on component and provider types with unclear names. Its provider fields, its component marker interface and the executor types it casts to do not match the standard Hilt, javax.inject and Guava types that neighbouring binders and factories now use. It should speak the same vocabulary: standard Provider fields, the Hilt generated-component marker and Guava listening executors. This lets it compile against the updated components, keeps the call log binder consistent with the fragment binder, and makes the dependency wiring readable to anyone who knows Dagger.

Right now CallLogViewBinder implements an interface with the unclear name aeda alongside its many provider and injector interfaces. It keeps three factory fields, firstFactory, secondFactory and thirdFactory, typed as aedl. When it builds peers it calls a() on those providers. In getSettingsPeer it casts the two executors handed to VoicemailActionHandler to TaskExecutor. The sibling FragmentViewBinder, the SwitchingProvider3 factory and ServiceFactory2 are moving to javax.inject.Provider, GeneratedComponent and ListeningExecutorService, and they call get() on the auto-blocked-call listener provider. If this binder keeps the old types, it drifts from those components and probably fails to compile wherever it reads a provider whose type has changed.

The root need is to match types across the boundary. SwitchingProvider3 is becoming a javax.inject.Provider<Any?>, so anything stored in a factory field has to be typed as Provider. Because the standard interface exposes get() and not a(), every call through those fields has to switch to get(). That covers thirdFactory in getToolbarHolder. It also covers autoBlockedCallListenerProvider, which the other files now read with get(), so getSettingsPeer and getSimSelectorPeer change the same way. The marker interface becomes dagger.hilt.internal.GeneratedComponent, which is the standard marker for a Hilt-generated component, and the fragment binder makes the same move.

I am deliberately not changing every a() in the file. The contextProvider on the app component and the backgroundExecutorProvider and lightweightExecutorProvider are still read with a() here, and SwitchingProvider3 still calls executorProvider.a() and contextProvider.a(). So I take it those fields have not moved to the standard Provider type yet. Calling get() on them could break the build. Each provider's declared type still needs a look before its accessor changes. Broadly renaming a() to get() would be tempting, but it would wrongly reach providers that have not migrated.

For the executors, ServiceFactory2 now casts backgroundExecutorProvider.get() to ListeningExecutorService. SwitchingProvider3 likewise casts to ListeningExecutorService where it used a type with an unclear name. So in getSettingsPeer I cast both the background and the lightweight executor to ListeningExecutorService and import the Guava type. VoicemailActionHandler's constructor has to accept ListeningExecutorService in those two positions. That needs checking, because the cast alone does not make the call compile. The comment above the call is still important: both arguments share one static type, so swapping them compiles silently. Their order must stay background first, then lightweight.

Other edge cases are the casts that stay. thirdFactory.get() is still cast to ServiceHelper, and that holds only as long as the provider wired into thirdFactory really produces a ServiceHelper. The AutoBlockedCallListener casts stay too. With a raw Provider, any mismatch shows up as a ClassCastException at runtime rather than a compile error, just as before. firstFactory and secondFactory only change type here. Wherever they are assigned or read elsewhere in the file, callers of a() on them need the same switch to get().

A test should build the binder with real or fake components and call getSettingsPeer, getSimSelectorPeer and getToolbarHolder. It should confirm that each returns a peer without a cast failure. For getSettingsPeer, it should check that the background and lightweight executors reach VoicemailActionHandler in their intended positions, for example by giving them distinguishable fakes. It should also check that the binder is still an instance of the generated-component marker, so that Hilt entry-point lookups keep working.